AssessmentQuestions.getCurrentQuestion, like many other classes, still calls a project-local helper (ListUtils.getOrNull) for standard list operations. The codebase should use the standard Kotlin collection functions, so there is one consistent implementation and less duplicated helper code to maintain.

Right now getCurrentQuestion reads the question list from questionsState and calls ListUtils.getOrNull(getCurrentIndex(), questions). That helper takes the index first and the list second. The comment on that line says an index past the end gives null instead of throwing, and that behaviour has to stay. Kotlin's CollectionsKt.getOrNull does the same thing but takes the list first and the index second. So the main risk in this swap is argument order: if I copy the call over blindly, the arguments end up reversed.

This file needs an import of kotlin.collections.CollectionsKt. Other classes are moving the same way, for example ListUtils.listOf variants, throwCountOverflow and the CollectionUtils helpers, so I'll keep the switch consistent across them. Someone still needs to check whether ListUtils is referenced anywhere else before it can be retired. A test should pin down that an index equal to the list size gives null, a negative index gives null, and a valid index gives that element.